The sync service that hosts the offline database sync adapter is full of noise that hides what it does. It has a redundant local copy of the adapter field, a static properties read whose result is never used, a leftover Unit value, an unused import and a needless cast. I want it cleaned up so the binding and lazy creation logic reads plainly, with no change in behavior.

Today onBind copies syncAdapter into a local variable and returns that copy's getSyncAdapterBinder(), or null when the adapter has not been built yet. The creation block, inside synchronized on lock, builds an OfflineDbSyncAdapter from the application context with true when the field is still null. Around that logic sit clutter lines. There is a read of OfflineDbSyncAdapter.countrySelectedProperties into an unused Object. There is an Object cast on the argument to checkExpressionValueIsNotNull. There is a trailing Unit unit = Unit.INSTANCE, which is the only use of the kotlin.Unit import.

I can drop all of those. One thing needs a look first: reading the static field may force class initialization earlier, but the constructor call right after triggers the same initialization, so dropping the read changes nothing observable. In onBind I read the field directly twice rather than through a local. That matches the existing null-check-then-use style. A test should pin that onBind returns null before creation and the adapter's binder afterwards, and that repeated creation keeps a single instance.